When scrolling through a lawsuit's steps (andamentos), recycled rows keep stale state from earlier steps. Even rows can keep the striped colour. Observation boxes appear on steps that have no observation. Attachments pile up or show up under the wrong step. Each row should show only its own data.

Today onBindViewHolder in ProcessoAndamentoAdapter changes view state only in one direction. Odd positions get the andamento_striped background, but nothing resets the background for even positions. observacaoLayout is made VISIBLE when there is an observation, but it is never hidden otherwise. The attachment loop scans the arquivos list and adds views to arquivosLayout. When a RecyclerView holder that last showed an odd row, an observation, or some files is rebound to a different step, all of that stays. The attachment views probably accumulate across binds.

The fix is to give each conditional an else branch and reset the attachment container before the loop. That means the background is cleared to null on even positions, observacaoLayout is set GONE when there is no observation, and arquivosLayout has removeAllViews called and is set GONE after count starts at 0. I expect the loop to make the layout visible again when it adds a file, but that still needs a check. I prefer explicit resets in bind over disabling recycling. A test should bind a holder to a step with an observation and files, then rebind it to an even step with neither. It should then assert no background, hidden layouts, and zero children.